The project keeps its own small helper object for null-tolerant equality checks and for raising the "lateinit property not initialized" error. It duplicates what the Kotlin runtime the app already ships with provides. The paywall screens use this helper for every SKU comparison, and billing, caching, compose and player-service code use it too. That leaves two ways to do the same thing and one more piece of code to maintain. I want the duplicate gone and all callers moved to the standard Kotlin runtime equivalents, with no change in behaviour.

In the paywall screens, every SKU check goes through `Objects2.areEqual`. These checks decide whether a plan counts as the lifetime one (compared with `InAppPurchaseManager.removeAdsSku`). They find the matching `ProductDetails` by product id, pick the annual plan (compared with `yearSubSku`) to work out the monthly equivalent, clear the annual plan's badge and add its extra label, check whether the target SKU is among the offered items, and choose the title and subtitle pair for weekly, monthly, yearly or lifetime. `Objects2` is a tiny Kotlin object. Its `areEqual` just returns `first == second`, and `throwUninitialized` throws `UninitializedPropertyAccessException` with a "lateinit property … has not been initialized" message.

The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`, which do the same jobs. Having both is pure duplication. So I'll point every caller at `Intrinsics` and delete `Objects2` from the file that also holds `Results`, leaving `Results` alone. I'm not switching to `java.util.Objects.equals`, even though it would work for the equality calls. The uninitialized-property helper has no Java counterpart, and using one Kotlin runtime class for both keeps the callers consistent.

Semantics need a check. Kotlin's `==` on `Any?` is null-tolerant: two nulls are equal, null against non-null is not, and otherwise `equals` is called. `Intrinsics.areEqual` behaves the same way, so each branch in the paywall keeps its outcome. That matters most at the end. `targetSku` can still be null there, and a null or unrecognised SKU must still fall through to the empty-string pair rather than throw. The `Boolean.TRUE`/`FALSE`/null three-way in the compose block, the `Looper` comparison in `runOnMainThread`, and the null-intent action checks in `MyPlayerService` depend on the same null handling. For the `billingClient` guards, the replacement should raise the same exception type, and probably the same message text, for the property name passed in.

Because `Objects2` is deleted, every reference must move or the build fails. That covers this file, `InAppPurchaseManager` (both the equality and the uninitialized-property calls), `CacheKey.equals`, `ComposeBlock` and `MyPlayerService`. Each needs the `kotlin.jvm.internal.Intrinsics` import, and `MyPlayerService` also drops its `unnamed.Objects2` import. I'll search the whole project for any remaining `Objects2` reference before deleting the object. Nothing else in these methods changes: the conditions, the replaceable-group keys and the control flow stay as they are.

One thing to keep in mind is that `Intrinsics` lives in an internal package of the Kotlin runtime. Calling it from Java works, and the Kotlin compiler emits calls to it itself. The project depends on the Kotlin stdlib anyway, since it already imports `kotlin.Unit` and the function interfaces, so no new dependency is needed.

For tests, I'd cover the description selection: each of the four known SKUs maps to its own title/subtitle pair, and null or an unknown SKU gives `("", "")`. The annual plan should lose its badge while other plans keep theirs. When no target is given, the annual plan should be found. `CacheKey.equals` should still hold for equal codecs and fail for different ones, including a null codec. `MyPlayerService.onStartCommand` with a null intent should still reach the base start path. An unset `billingClient` should still raise `UninitializedPropertyAccessException`.